The application class reaches CleverTap and App Center through types under short, unclear package names such as push, core, applog, setup, init and notifchannels. It does this even though it already imports other classes straight from the com.clevertap.android.sdk and com.microsoft.appcenter packages. This mix makes the startup code hard to follow and ties it to copies that can drift from the real libraries. The app should refer to the actual CleverTap and App Center SDK classes directly. Lifecycle registration and App Center startup must behave exactly as they do now.

Right now initAppCenter takes the singleton from AppCenterCore.getInstance() and locks on it. Inside the lock it checks flag 2 (ApplicationInfo.FLAG_DEBUGGABLE) to decide the log level. It then starts a handler thread, builds a Handler on its looper, sets pendingAction to a ViewActionHandler with 14, and installs an ActivityListener built on that handler as the listener. After the lock it reads isEnabled again and starts Analytics and Crashes only when that is true. onCreate has a once-per-process guard on LifecycleCallbackRegistry.registered. If the flag is set, it logs "Lifecycle callbacks have already been registered". If not, it clears lastActivity, sets the flag, and unregisters the PushLifecycleCallbacks object before registering it, so the same object is never added twice.

The problem is not in this logic. It is in the names. AppCenterCore, ActivityListener, ConfigRunnable and InitRunnable stand for App Center's own AppCenter, ApplicationLifecycleListener and the runnables nested in AppCenter. LifecycleCallbackRegistry, PushLifecycleCallbacks and ChannelCreationTask stand for CleverTap's ActivityLifecycleCallback, its nested callbacks class, and a task nested in CleverTapAPI. The same file already imports AppCenterLog, CleverTapAPI and CTExecutorFactory from the real SDK packages, so part of it talks to the libraries and part goes through these oddly named types. I want every reference to point at the SDK classes.

I could keep the local types as thin adapters over the SDK, or add a facade. That would add a layer for no gain and still leave two names for one thing. Retargeting the imports and the type names in place is the smaller step. The field accesses, method calls, ordering and guard logic stay word for word as they are, so behaviour should not change. I rename the class references only. The local variable appCenterCore keeps its name, because it is just a local.

The risky part is member access. This code reads and writes fields such as handler, thread, pendingAction and listener on the App Center singleton, and registered, lastActivity and callbacks on the CleverTap class. It also relies on ConfigRunnable, InitRunnable, PushLifecycleCallbacks and ChannelCreationTask being reachable as nested types. I still need to check that each of these exists on the SDK classes under that name and is visible from this file. I also need to check that ApplicationLifecycleListener has a constructor taking a Handler. If any of them is package-private, the build will tell me and I will have to rethink that spot.

Other files probably use the same local types. They have to move to the SDK classes too, and once nothing refers to the old classes they can be deleted. I also want to make sure the build does not pull in both the SDK and stale local copies of the same classes.

A test should pin the behaviour I intend to keep. Calling onCreate twice registers the lifecycle callback only once, and the second call logs without re-registering. initAppCenter starts Analytics and Crashes only when AppCenter reports enabled. The debuggable flag still drives the log level. The handler thread and the lifecycle listener are set up on the first initialisation only.